The same SDK-sandbox workaround sits pasted into several Robolectric tests: the launcher-start test in the `Start` class, `MainActivityTest`, `FriendJobsTest`, `ClubTabsTest` and probably others. Each copy turns off a feature flag so that tab screens started through ActivityThread don't ask for a package manager call Robolectric can't answer. I want that workaround written once and shared, so it can be changed or removed in one place.

Right now `fromTheLauncher` in `Start` builds a `FakeFeatureFlagsImpl` around `FeatureFlagsImpl` and sets `Flags.FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT` to false. It then writes that object into the static `FEATURE_FLAGS` field of `Flags` through `ReflectionHelpers`. `MainActivityTest.setUp`, `FriendJobsTest.friendsTab` and `ClubTabsTest` each carry the same three lines with their own copy of the comment. That is four copies of one hack. If the flag name changes in a later SDK, every copy breaks and has to be fixed by hand. I'll move the body into one static method, `SdkSandboxCheck.switchOff()`, in the `com.mobile.chilinehealth` test package, and keep the explanation as the class's doc comment. A JUnit rule or a shared base class would also work, but most callers flip the flag partway through a test or inside a static helper like `friendsTab()`. A plain static call fits those cases best.

The behaviour must not change. The method still replaces the static field with a fresh fake each time it is called, and calling it more than once stays harmless. Every caller drops its `sdksandbox.flags` and `ReflectionHelpers` imports, and those outside `com.mobile.chilinehealth` import the new class instead. `Start` now sits in a different package, so it needs that import too. The existing tests act as the check: the launcher start and the tab-opening tests should still pass unchanged.